The toolbar setup in DetailNonTransactionActivity calls the support action bar through methods with unclear one-letter names (t, w, A). It should use the standard ActionBar calls for display options, title display and the back indicator, so the setup is readable and behaves the same as before.

Right now the screen sets the toolbar as the support action bar. Inside the null check it calls t(4) and w(true), and after that block it calls A(R.drawable.ic_back_black). From the arguments, these probably mean: set the display options to the bitmask 4, which is likely the home-as-up flag; enable the title; and set the home-as-up indicator to the black back icon. I want to use setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator, with the same arguments. I am not switching to setDisplayHomeAsUpEnabled(true) or a named constant. setDisplayOptions replaces the whole option set, so a different call could leave other display flags set and change what the bar shows.

The same three calls appear in BaseFragmentActivity and many other activities, so I will rename them the same way everywhere. Anything else that calls these one-letter methods still needs a look. A test should launch this screen and check four things: the action bar shows home-as-up and the title, the back indicator is ic_back_black, the title reads "Sales Detail", and btnInvoice stays gone.